The coroutine step classes around MainActivity, such as the one that starts observing the view model's effects, are written against short, unclear type names: uf.h_2 as the base class, zf.e_2 as the interface, sf.d_2 for the continuation, of.k_2.a for Unit, tf.a_2 for the suspension marker, and jg.v_2 for the scope. Nobody reading them can tell that these are ordinary Kotlin coroutine types. I want these classes to refer to the standard Kotlin and kotlinx.coroutines types by their full names so they are readable. Behaviour must not change.

Right now ObserveEffects extends uf.h_2 and implements zf.e_2. Its constructor takes an sf.d_2, and invoke casts its arguments to jg.v_2 and sf.d_2, calls create, and runs invokeSuspend with of.k_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The super(2, continuation) call, the arity-two invoke, the create/invokeSuspend pair and the COROUTINE_SUSPENDED local all fit that pattern. The body registers a LiveDataObserver of variant 1 with a MainEffectHandler on the view model's effects SingleLiveEvent, then returns Unit. None of that logic needs to change. The problem is only the names.

I plan to swap in the fully qualified names and leave imports alone. kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED will be written out in place. The @Override comments will name the real supertype as well. Full qualification keeps the edit local and avoids clashing with anything already imported. I will leave sa.a_2.Y, l6.b_2.r, r3.u_2 and mg.c1_2 as they are, because I can't yet say for sure what they are. Each of those needs its own look before it gets renamed. The sibling classes get the same treatment: NavigateForcedUpdate casts its first argument to Unit, RequestNotificationPermission casts it to ViewState, and DownloadCommandHandler casts it to Downloader.Command. The first-argument cast has to stay correct in each class, because the argument types differ.

Edge cases: the cast in invoke changes from jg.v_2 to CoroutineScope. That is only right if jg.v_2 really is that type, so I will check where ObserveEffects is launched. All the other classes that use these short names also have to move over, so that no file still depends on the old names. A test should launch ObserveEffects inside a lifecycle scope and assert that it returns Unit. It should also check that an emitted effect reaches MainEffectHandler. For the sibling classes, tests should check that forced-update navigation happens only when the current destination defines the action.